When a user joins a vote by uploading a video instead of images, submitting the entry goes wrong: the first image slot is always filled from the image list, and it fails outright when no images were picked. Video entries should submit cleanly, without forcing an image into that slot.

When the vote entry is built, `voteUserBean` has its image fields reset to empty strings, then `setImg1(ossPathImageList.get(0))` runs with no checks. The later slots are guarded by size checks, but the first one is not. When `upvideotype` is "1", meaning a video upload, the image list may be empty, so `get(0)` throws. Even when the list is not empty, img1 in a video entry probably should not hold an image path. It probably carries something video-related that other code sets, which I still need to confirm. I'll skip that call only when `upvideotype` equals "1". I compare with `"1".equals(...)` so that a null type does not throw. Image uploads keep their current behaviour.

While I'm in this class, the preview reset calls `setImageURI(null)` on all five image views. The view type probably overloads `setImageURI` (Uri and String), which makes a bare null ambiguous. Casting to `(Uri) null` picks one overload and keeps the same clearing behaviour.

A test should check that a video submission with an empty image list builds the bean without throwing. It should also check that an image submission still puts the first path into img1.